Each instrument picker calls a different activity method to switch instruments and refers to the center image under different names. Some pickers write the chosen id to bestVelocity instead of dropCount. Choosing an instrument from any menu should store and load it the same way.

In this classic guitar listener, onClick sets the select_classicguitar button image and paints the host's centerInstrument with center_classicguitar. It then writes id 2 to dropCount and to the "selectINSTM" preference, commits, and calls startModelThread(2). The sibling listeners reach the same goal through several names: startModelThread, setInstrument, selectInstrument and loadSoundFont for the load, and centerInstrument or instrumentIcon for the image. Some of them store the id in bestVelocity rather than dropCount, so the stored value depends on which menu the user opened. I am merging these into one loadInstrument entry point and one centerInstrumentView field. Keeping four aliases would leave that drift in place.

Here only the names change. The field becomes centerInstrumentView, the call becomes loadInstrument(2), and the comment that ties dropCount, the preference and the load together names the new method. The order stays the same: commit, then load, then dismiss. Every caller in the other listeners and the activity has to move together, or the build breaks. A test should check that picking classic guitar leaves dropCount and "selectINSTM" at 2, loads instrument 2 and sets the center_classicguitar background.